Filtering customers by customer group returns the wrong people. Picking a group also lists customers who belong to a different group whose id contains the same digits, and sometimes customers whose own id or member id happens to contain those digits. The group count is inflated the same way. A group should list and count only the customers that actually belong to it.

Right now selectPartner and countPartner filter pos365_partner with PartnerGroupMembers LIKE '%groupId%'. That column holds the members as JSON text, something like {"GroupId":1,...}. So for group 1 the pattern matches any "1" anywhere in the text: GroupId 12, a PartnerId of 51, a member id. The substring search is the cause. Joining a members table would be cleaner, but the data is stored as a JSON string, so I am keeping it as a text match and anchoring it instead.

The pattern becomes GLOB '*"GroupId":N[,}]*'. This requires the group id to be the full GroupId value, followed by a comma or a closing brace. I should still check that the serializer writes "GroupId" with that exact casing and no space after the colon. GLOB is case-sensitive, so the key has to match exactly. countPartner needs the same condition, while the groupId == 0 "all" path stays as it is.

The test should insert three partners: one in group 1, one in group 12, and one whose id 51 contains a 1. It should then assert that group 1 returns only partner 3 and that the count is 1.